The Robolectric test helper that waits for the backend sleeps for a fixed time before running the main looper. This makes every backend-bound test slow, and it breaks whenever HttpsClient takes longer to answer. The new store-list and store-link tests also need two things the helper cannot do today: seed stores in the local database the way the add-store dialogs do, and inspect the screen an activity asked for without launching it. Tests should wait only as long as they need to and stay reliable.

Right now awaitBackend does a blind Thread.sleep(1500) and then idle(10). HttpsClient answers on its own thread and posts the result to the main looper, so the sleep guesses how long that takes. If the answer arrives sooner, the time is wasted. If it arrives later, the test fails. A better approach lets the caller say what it is waiting for. The helper then loops: sleep 50 ms, idle the looper 10 ms, and stop once the condition holds or after 200 rounds. A final idle(10) runs whatever was posted last. The cap matters, because if the condition never becomes true the test must not hang. It should fall through and let the test's own assertion report the failure. Callers of awaitBackend have to move to the condition form, and each needs a condition that truly marks completion, such as a row count or a toast.

Some tests need to check the intent a screen started without starting it, for example to assert WaitActivity with POSITION, StoreDetailActivity with "position", or that nothing was started after a failed fetch. So I'll split out of follow the loop that skips component-less intents such as permission requests, and have follow call it. Seeding stores goes through SQLIteCMD.savaStore. A helper that takes id, name, address, phone, web URL and rooms and fills the other arguments with empty strings will shorten SplashActivityTest and the new tests.